Our list items and click listeners do their null checks through a helper class of our own (KotlinChecks) rather than the null-check helpers that ship with the Kotlin runtime. That is a second copy of something the runtime already gives us, and every new item has to remember which one to use. We want all of these checks to go through the Kotlin runtime's own helpers, while each check keeps its current place, the value it checks and the name it reports. Null inputs should still fail with the same names, and non-null inputs should bind exactly as they do now.

Right now every item binder and click listener guards its inputs with two static calls on our local helper: KotlinChecks.checkNotNullParameter and KotlinChecks.checkNotNullExpressionValue. Each call takes the value and a name string. In MultiTypeItem the two constructors check the incoming data under "message" or "mailCategoryType". Every branch of bind checks the cast binding under "viewBinding". Before each view reference such as tvLogoutDevice, tvTime, cvUserMsg, cvCSMsg, rvUserAttachment and rvCSAttachment is passed to ViewExtensionsKt.hide or showIf, it is checked too. FooterItem, PromoNotificationItem, BalanceItem, InboxMessageItem and the click listeners follow the same pattern.

The trouble is that this helper mirrors API the Kotlin runtime already has. Keeping two sources for the same guard means two places that could drift, and every new item has to pick one. The method names and the (value, name) argument shape match, so the fix is to point each call and its import at kotlin.jvm.internal.Intrinsics. I would rather not rewrite the guards as Objects.requireNonNull or plain if-checks. That would change both the exception and the message shape, and callers or crash reports may depend on those. Dropping the checks entirely would be worse, because then a null binding fails later, in a less obvious place. A straight swap keeps each call at its current position, with the same value and the same name.

I keep the name strings exactly as they are, even the odd ones. FooterItem reports "bind$lambda$18$lambda$4" and "getCurrentLocaleCode", PromoNotificationItem reports "ivRemove" for a field named imageView and "line" for divider, and the click listeners report "this$0". I do not know why those names look the way they do, so I leave them alone. Renaming them would be a separate decision. The order of statements also stays put. In InboxMessageItem the tvCount check still runs after setText, and in MultiTypeItem the constructor checks still run after kind is assigned. Moving any of these would change behaviour, and that is outside this task.

One thing to confirm is whether KotlinChecks throws the same exception type as the runtime's Intrinsics helpers when handed null. If they differ, a test or handler that catches a specific type would notice. The stdlib classes also need to be on this module's compile classpath. Classes like ViewExtensionsKt suggest Kotlin is already present, but I should check. The new import goes where the old one was, which leaves it out of alphabetical order. That is harmless.

Every file that imports KotlinChecks needs the same two-part edit: the import and the call sites. That covers the other item and listener classes beyond this one, for example ActionClickListener in ReferAFriendItem's package. Once a project-wide search finds no remaining references, the helper itself is probably dead and can be deleted. If other modules still use it, it stays for now.

A test should pin down the failure contract. Constructing MultiTypeItem with a null Message should throw, with "message" in the message. Binding with a null viewBinding should throw, naming "viewBinding". A normal bind with real bindings should produce the same visibility results as today: the member/CS bubble selection and the attachment lists shown only when attachments are non-empty. A simple check that no source file still refers to KotlinChecks would keep it from coming back.